Creating a conversation hangs or silently completes when something goes wrong. An error other than NullPointerException never reaches the caller, and once the NullPointerException retries run out the stream just ends. Callers need the real error delivered, while keeping the existing retry behaviour.

Right now the retryWhen handler filters the error stream down to NullPointerException only. Any other throwable is dropped by the filter, so the handler neither resubscribes nor errors, and the create call just hangs. When NullPointerExceptions keep coming, zipping with Observable.range(1, 3) completes after the third, so the handler completes and the whole chain finishes empty with the cause lost. Adding a separate error path next to the filter would not help, because the filter itself is what swallows the throwable.

I would zip every throwable with a range one longer, Observable.range(1, 4). Each pair maps to a two-second timer only if it is a NullPointerException and the count is within three; otherwise it maps to Observable.error(throwable). A flatMap then flattens the result. Non-NPE errors surface on the first failure, and a fourth NPE surfaces instead of completing. Tests should check three delayed retries and then the NPE propagating, plus an immediate error for any other exception type.